The story cell binders disagree on what action callback their constructors take. Some take FeedActions, others take ActionListener, and the registry passes one object to all of them. Every binder should accept the same story-focused action listener type, so the feed and other screens can hand any one listener to every cell.

Right now PostCellBinder, EventCellBinder, DaysCounterCellBinder and CellRendererRegistry take an app.feed.FeedActions in their constructors. ImportantStoryBinder, IdeaStoryBinder, MinimalStoryBinder, WidgetStoryBinder, AwardStoryBinder and SuggestionStoryBinder take an app.actions.ActionListener instead. They all pass that argument on to the StoryCell super constructor, apart from DaysCounterCellBinder, which ignores it. The registry builds ImportantStoryBinder with its FeedActions, so the types only line up through some subtype relation. That ties the renderers to the feed. I'll switch every constructor to post.StoryActionListener. I prefer that to widening to ActionListener everywhere, because the binders only need story actions.

StoryCell's constructor and field have to take StoryActionListener, and so must whatever builds CellRendererRegistry. The current FeedActions implementers need a look to confirm they implement the new interface. A compile check is the main test. A small test should also show that one StoryActionListener builds a registry holding every binder.